Several activities call `getSupportActionBar().setDisplayOptions(16)` with a bare number. The meaning is only given in nearby comments, which is easy to miss or let go stale. The calls should name the intended display option so readers can see at a glance that only the custom view is shown.

In HamburgerMenuKaesuActivity.onCreate, `setDisplayOptions(16)` is called right before `setCustomView(R.layout.actionbar_custom_hamburger)`. The comment above it says this is DISPLAY_SHOW_CUSTOM, but the code itself gives no hint of that. The same bare 16 appears in other activities: LoginHelpActivity, IvrOtpInputActivity, IvrAuthCodeIssueActivity, the other hamburger menus and PinCodeLockActivity. So the fix should be applied consistently in all of them rather than only here. I'll replace the literal with `ActionBar.DISPLAY_SHOW_CUSTOM` and import `androidx.appcompat.app.ActionBar`. That is the class behind `getSupportActionBar()` and the constant its API expects.

Behaviour should stay exactly the same because the constant equals 16. The single-argument `setDisplayOptions` still replaces all flags, leaving only the custom view. Adding a local constant or a helper in BaseActivity would also work, but it adds indirection where the framework already provides a name. Where a comment explains the number, I'll reword it so it no longer refers to 16. No test is really needed beyond checking that each screen still shows its custom bar.